The model classes lean on an unclear helper, `e.e.b.h_2`, for their null checks. In `User` and elsewhere, `h_2.a("pk")` tells a reader nothing about what it checks or what it throws. These null checks should call the standard Kotlin runtime intrinsics by their real names, so the constructor guards explain themselves. The order and outcome of the checks must stay exactly as they are.

Today the `User` constructor checks `pk`, `username`, `full_name`, `profile_pic_url` and `hd_profile_pic_url_info` in that order. On the first null it calls `h_2.a` with the parameter name and then does `throw null`. From the name alone I can't tell that `h_2.a` is a null-parameter check. The same helper is also overloaded in other places: `a(value, message)` for expression results, `b(name)` for uninitialized properties, and a no-argument `a()`. I'm switching to `kotlin.jvm.internal.Intrinsics` and picking the matching method at each call site. In `User` that is `checkNotNullParameter(value, name)`. The value is passed along with the name, which the old one-argument form didn't do. I keep the `throw null` after each call, so a NullPointerException still follows even if the check returns, and the doc comment moves from naming `h_2.a` to saying "the check".

The same import swap has to happen in `HDProfilePicture`, `MainActivity`, and probably other callers of `h_2` that still need a look. In `MainActivity` the `b` calls map to `throwUninitializedPropertyAccessException` and the bare `a()` maps to `throwNpe`. A test should build a `User` with each reference argument null in turn and check that a NullPointerException is thrown and that the first null parameter is the one reported. It should also build a valid `User` and check that every field keeps its value.